The test helper that sets up a fresh PILOT_HOME and PILOT_BASE only works for one resource tree, and it is package-private, so tests in other packages cannot use it. PluginJobsTest copies its own home and deletes it by hand, and both it and PilotApplicationHandlerTest each carry their own recursive search for a job by id. New engine tests need a home built from a different resource tree, plus the same job lookup. One shared helper should cover all of these so the setup is not copied again.

Today TestHomes is a package-private final class. Its package-private fields are `home` and `base`, and `create(name)` wipes target/test-homes/<name> and copies src/test/resources/pilot_home into `home`. `properties()` is also package-private. That is fine for tests in its own package. But PluginJobsTest works its own root out from the code source location, copies plugins_home with a private `copy` and `delete`, and keeps a private recursive `find` over CompositeJob children. PilotApplicationHandlerTest has a similar walk that matches by id prefix and DataDrivenJob type. The new engine-package tests need a remote_home tree and the same lookup.

I'll keep `create(name)` and have it call a new public `create(name, resourceHome)` that resolves the source as src/test/resources plus the given name. That way existing callers keep pilot_home without edits. The class, its fields, `properties()` and the two-argument create become public so other packages can use them. The job walk moves here as a public static `findJob(jobs, id)`: exact id match, descending into CompositeJob children, null when nothing matches. I could make it throw instead, but returning null lets each caller word its own failure. PluginJobsTest asserts non-null with its own message, and the engine helper raises an AssertionError. PilotApplicationHandlerTest moves from prefix matching to exact ids, so its callers probably need to pass full ids. That still needs checking.

After this, PluginJobsTest's root moves under target/test-homes instead of beside the build output, and its now-unused imports and private copy/delete helpers go away. Tests should show that existing callers still get a pilot_home copy, and that the helper handles nested composite jobs and a missing id.